The ResultReceiver parcelable does not build as it stands. It relies on an IResultReceiver type it never imports, on a NO_FLAGS constant and a public Proxy class that the generated stub does not provide, and its LocalBinder leaves send unimplemented. Results should be delivered through onReceiveResult and the class should compile against the standard IResultReceiver interface.

Right now ResultReceiver uses IResultReceiver without importing it. LocalBinder extends IResultReceiver.Stub but has an empty body, so the abstract send method is never implemented. The parcel constructor reads IResultReceiver.Stub.NO_FLAGS and constructs IResultReceiver.Stub.Proxy directly. A standard AIDL stub offers neither of those as used here: the proxy is normally private, and the supported way in is Stub.asInterface. I will import android.support.v4.os.IResultReceiver. I will implement send in LocalBinder so that it forwards resultCode and resultData to onReceiveResult. The unused flags local becomes a plain 0.

For remote binders I will use asInterface rather than newing up the proxy. This relies on the public contract instead of a nested class the code cannot count on. The explicit queryLocalInterface check stays, and so does the null-binder path, which still leaves receiver null. A test should unparcel a ResultReceiver whose binder lives in the same process and one that is remote. It should check that both deliver send calls to onReceiveResult with the same code and bundle, and that a null binder yields a null receiver.